Every fragment that shows a banner ad copies binding.banner.adLayout into a throwaway FrameLayout local, each with a different name (adLayout, adContainer, adView, layout, frameLayout) and uneven spacing, before calling AdsUtils.initAd. The ad setup should read the same everywhere, without the extra local or its import.

In EditTextSectionFragment.onViewReady, binding.banner.adLayout is assigned to a FrameLayout local named layout, which is used only once, as the argument to AdsUtils.initAd(getActivity(), layout). That local is the only reason the class imports android.widget.FrameLayout. The same two-line pattern appears in the other banner fragments, with inconsistent names and spacing (getActivity() , adContainer or getActivity(),adView). It adds no behaviour.

I pass binding.banner.adLayout directly into AdsUtils.initAd(getActivity(), ...) and drop the FrameLayout import. The argument is the same binding field as before, so behaviour stays the same. I make the identical change in every fragment that uses this pattern so they all match, including PortfolioSectionFragment, HobbySectionFragment, CvSettingFragment, MoreFragment, DefaultProfileFragment, CVBuilderFragment and the rest. In each file I check that FrameLayout has no other use before deleting the import, because otherwise the class stops compiling. No test is needed. A clean build is enough to confirm it.